The login screens reach the same shared pieces through whatever accessor each author happened to use. Screens ask the activity for a section navigator, a login-settings object, a login-config object, a mob-app-setting object, a validator, a user helper or a user manager, and they read the app icon through app settings or app info. That is inconsistent and hard to follow. The update-password screen should use the same single set of entry points as the other login screens for settings, user actions, the app icon and button colours. Its behaviour should stay as it is.

Today UpdatePasswordFragment reaches each dependency through its own accessor. After a successful update, when auto jumping is enabled, it calls UserController.disableAutoScreenJumping and then mActivity.getSectionNavigator().openNextSectionAfterLogin. Setup reads usePhone from mActivity.getLoginSettings().isPhone(). The logo loads from mActivity.app.getAppSettings().getAppIcon512by512(). The update button takes its colours from getThemeColor and getThemeTextColor. The sibling screens (EnterPasswordFragment, UserLoginFragment, OtpVerificationFragment) are moving to one vocabulary: getUserController, getSettings, app.getHolderDataHelper().getIngredients() and getBackgroundColor/getTextColor. This fragment should follow so the whole login flow reads alike.

The mapping is one-to-one, and I keep each call in its current place. Navigation after login goes through getUserController().openNextSectionAfterLogin. EnterPasswordFragment already reaches that method through UserController.getInstance, so it lives on the controller. The call still comes right after disableAutoScreenJumping, which keeps the one-time jump. Both Glide branches, square and circle-crop, load from getHolderDataHelper().getIngredients().getAppIcon512by512(). The button fill and its 2-pixel stroke use getBackgroundColor(), and the text uses getTextColor(). I could have wrapped the old names as aliases. That would leave two vocabularies alive, and the sibling screens are dropping the old ones, so I won't.

Whether getSettings() returns the same flag that getLoginSettings() returned still needs a look. usePhone decides phone versus email handling on this screen, so a mismatch would quietly change the flow. The same goes for the colour accessors: getBackgroundColor and getTextColor should give what getThemeColor and getThemeTextColor gave, or the button changes colour. A test should pin down that the logo loads in both branches, that usePhone follows the settings flag, and that after a successful update the next section opens exactly once.